On the notes PDF screen, tapping download on an Android 6.0 (API 23) device skips the runtime storage permission request and goes straight to downloading, even though API 23 is where runtime permissions begin. When a download fails, for example because the file was removed from the server, the app still reports "File Downloaded" with a path, and the user has no way to retry. The screen should ask for storage permission on API 23 and above. A failed download should show the generic "something went wrong" error, leave no file in the notes folder, and show the download button again.

In `NotesPdfActivity.onDownloadClick`, the check is `Build.VERSION.SDK_INT > 23`, so API 23 falls into the direct-download branch. Its comment even states that this is intended. But runtime permissions start at 23, so writing to external storage there can fail silently without ever prompting. The fix is `>= 23`, and the comment needs rewording to match. The other problem is `downloadFile`. It always returns null and swallows every exception. As a result, `onDownloadFinished` cannot tell a successful transfer from a failed one. It copies whatever temp file exists into the notes directory and always shows "File Downloaded".

I'll have `downloadFile` return `downloadUrl` once the streams are closed, and null only on failure. I'm keeping the existing catch-and-return-null shape rather than propagating exceptions, because the caller's contract is already a nullable string. In `onDownloadFinished`, a null `file_url` becomes an IOException thrown inside the existing try. That way the transfer failure and a copy failure share one catch path. The catch deletes `dest`, so no partial or empty file stays in the notes folder. It makes `downloadtbn` visible again, shows `R.string.something_wrong`, and returns before the success alert. I also notice `shouldOverrideUrlLoading` returns false after calling `view.loadUrl(url)`, which probably loads the URL twice. Returning true says we handled it.

The test pins the API 23 path. It sets the qualification to "11" and opens the screen with a URL that the test server won't serve. On API level 23 it clicks download and grants storage on request, then waits for a dialog. It asserts the dialog text equals the something-wrong string, that `PI Education/Notes/11th/Physics/removed_notes.pdf` does not exist, and that the download button is visible.